The NetworkTest and the debug screens test both reach code that reads feature toggles, but neither test sets the toggles up first. Those paths then run against uninitialised toggle state. Each test should prepare the toggles the way the running app does, so the tests pass reliably and check real app behaviour.

In NetworkTest, aBffCallGoesToTheHostTheLauncherStoredWithTheAppsHeadersAndAuthorization builds the app's client and the search API on the BFF host the same way the modules do. DebugScreensTest builds the debug view model from its modules in a similar way. Some of that wiring probably consults FeatureToggle. In the app, the toggles are presumably initialised at startup with a Context, but a plain Robolectric test never runs that startup step. So the toggle state stays uninitialised, and the test either fails or runs on defaults the app never uses.

The smallest fix is to call FeatureToggle.init(context) at the start of each affected test, before anything reads the toggles. I could move this into a shared setup or a test rule, but I only know of these two tests that need it, and a call inside each one keeps the dependency visible. I still need to check whether init can safely run more than once in the same process. The tests themselves should keep asserting the host, headers and debug keys as they do now.